The utility that lists the files under a given path of the code's own jar only works when the code runs from a jar. Run from a classes directory, as in an IDE or during tests, it silently returns nothing. In a jar it also picks up entries that merely contain the path somewhere, and returns mangled names for them. Other failures are printed and swallowed, so callers get an empty or partial list with no sign that anything went wrong. I want correct listings from both jars and directories, and real errors reported to the caller.

Right now the method turns the code source location into a URI and always opens it as a JarFile. From a classes directory that open fails, and the broad catch prints the message and returns the empty Vector. For a jar, the match is `name.indexOf(path) >= 0`. That is a substring test, so "other/sql/x" or "sqlx/y" count as matches for "sql". The code then cuts off `path.length() + 1` characters as though the match began at index 0, which produces garbage names for those entries. The method probably declares its exceptions already, but nothing ever reaches the caller.

I check whether `new File(uri)` is a directory. If it is, I list `new File(uri)/path` from the file system and keep only the non-directory children. If the path does not exist, `listFiles` returns null and the result is empty, which seems right. For jars I switch to `startsWith(path + "/")`, so the existing substring strip is finally correct. I would rather branch on the location than catch the JarFile failure and retry as a directory, because that keeps real jar errors apart from the directory case. On errors, a URISyntaxException is rethrown as is. Anything else, including an unopenable jar or a non-file URI making `new File(uri)` throw, is wrapped in an IOException with the cause attached. The print stays for now. Callers that relied on getting an empty result may need a look, since they will now get exceptions.

Tests should cover a jar containing "sql/a.sas", "other/sql/b.sas" and "sqlx/c", and check that only "a.sas" comes back. They should also cover a directory code source with files and a subdirectory under the path, and a missing path that gives an empty result.